The fragment that shows a network's chat screen is named ChatInputFragment, but it does much more than handle input: it owns the channel tabs, the member lists, scrolling and the info overlay. The misleading name confuses anyone reading the code. It should be renamed to match its job, with behaviour unchanged.

In this loader, once the stored chat log is loaded into a ChatView, it calls notifyDataSetChanged and then looks up the network's fragment in activity.networkFragments by networkId. It casts that fragment to ChatInputFragment and, if one exists, calls scrollToLatest(channelKey). The same class is what MainActivity casts to when routing messages and member lists, what the gesture listener uses for the overlay, and what the tests expect as the drawer's content. So the name is wrong everywhere the screen is used. I'm renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one screen.

Here I only need to change the import and the cast. The null check and the scrollToLatest call stay as they are. Every other reference has to move as well: the MainActivity casts, DispatchRunnable, DialogClickListener, ChatGestureListener, the instrumentation tests, and the comment in CommandParserTest. Layouts or resources that name the class probably need a look too. The existing tests that assert content(activity) is an instance of the renamed class, and that check its networkName, already pin down the behaviour once they are updated.